The highlight logic cannot yet walk the graph in a defined order. It should go through the highlighted items in paint order, or reversed with the topmost first, restricted by the same node and edge flags the hit-test iterators take. Selected nodes and their edges count, and so does a node whose label is selected. When asked, children of a selected group node count too. Painting and hit testing need the two orders to agree.

DefaultElementIterators only gives hit-test order: node labels, then nodes, then edges, topmost first. I plan to have it and HighlightMatcher share a traversal with a forward and a reversed walk. The forward walk for the defaults is just the reversal of iterate. HighlightMatcher filters that base walk with node and edge predicates. Its private checks still read Model, bindings and item highlights. They probably need to move to Element, its ports and labels, and isSelected on labels, bends and ports, so that a selected label on a node actually makes the node match.

The test pins down several things. With b selected and an edge from a to b, a forward walk with flags 3 gives exactly the edge and then b, so edges come before nodes. Once c is placed under b in a GraphTree overview, a matcher built with false must leave c out. The same matcher built with true must return c then b when reversed with flags 1, so the child comes before its parent there. Selecting a's first label must bring a into a forward node walk. I also need the list helper in the test to drain a raw Iterator. The merge of the two sources needs care: which one leads has to depend on the direction, or the two orders will not mirror each other.